The log service activator and the module lookup in the log service both create one-use local variables that add nothing. Tidy these spots so the code reads more directly. Nothing should change in what gets registered or how each bundle is identified.

In start, a LogServiceFactory is created into a local variable that is used exactly once, as the service object passed to context.registerService for LogService.class.getName(). The comment right after it explains why a factory is registered: so the framework calls getService for each requesting bundle and each bundle gets its own logger. With the local declared above that comment, the comment looks like it describes the variable rather than the call. Creating the factory inline keeps the comment next to the registration it explains. The registration result still goes into fLogServiceRegistration, and the properties stay an empty Hashtable.

WilyLogService.getModuleForService has the same pattern: the symbolic name goes into a temporary only to be passed to new Module. I'm inlining that as well. Neither edit changes behaviour, so no new test is needed. Existing tests of per-bundle logger lookup should pass unchanged.